The static start launcher on UserChargeOrderListActivity names its start-time parameter "Date", which reads like the java.util type and hides what the value is. Callers should see plainly that it is the begin time of the order query. Nothing about behaviour should change.

Today start takes a String parameter called Date and puts it into the intent under the "time" extra. The Javadoc says this overload fills only the start time, and that setupUI then reads time_end as null. A capitalised parameter named after a class is confusing. Inside this method it shadows any imported Date type, and at call sites it says nothing about which end of the range it is. I am renaming it to beginTime and updating the single putExtra use. I am keeping the extra key "time" unchanged because setupUI probably reads it under that key. Renaming the key would mean touching the reader too, for no gain.

The same pass gives clearer names in nearby code. In ApplyRebateActivity, yzm and desc become code and msg. rankingViewHolder becomes viewHolder. isHasMore becomes isRefresh, which matches what the flag actually does: clear the list and then add. vpMainGame becomes viewPager. None of these alter logic, so no new test is needed beyond checking that the extras still arrive under the same keys.